In the JavaScript bridge, the call-permission check names CALL_PHONE with a hand-typed string literal. Typos there fail silently and lint flags it. Please make it use the platform-defined permission name while keeping the behaviour exactly the same, as part of a broader cleanup of magic literals.

Right now call2Service asks the PackageManager whether "com.yt.ytshop" holds "android.permission.CALL_PHONE", passing that name as a raw string literal. It only opens the dialer (ACTION_DIAL with a tel: URI) when the permission is granted. The literal works, but nothing checks it at compile time. The fix is to reference Manifest.permission.CALL_PHONE, which resolves to the same string, so the check's outcome does not change. That means importing android.Manifest, and I must make sure it is not confused with any Manifest class in the app's own package.

I am deliberately not touching the hard-coded package name or swapping the check for ContextCompat.checkSelfPermission. Either change would alter what is being checked, and this pass is purely about replacing literals with named constants. The same cleanup covers the setCacheMode(2) call, which becomes WebSettings.LOAD_NO_CACHE. It also covers reaching END_DOCUMENT through the XmlPullParser class instead of the parser instance, and dropping the JsAlertDialog.this qualifier from isShowing. A test should pin down that call2Service still returns false when the permission is denied and true, with the dial intent started, when it is granted.